The UI test helpers repeat themselves across test classes. The complete order screen tests keep their own copy of the item-entry and payment-entry steps, which match the simple screen's. Several test classes also build their own "main menu with some server settings" login. The client screen test has its own text-reading helper. One set of shared helpers should serve every screen, so each flow is kept in one place.

In OrcamentoSimplesUITest, `item` and `pagamento` take an `OrcamentoSimplesUI`. OrcamentoCompletoUITest has a near-identical `item` taking `OrcamentoCompletoUI`, and its `finalizar` repeats the payment steps. Those helpers only call `escrever`, `foco` and `App.clicar` on view ids both screens share, so I can widen their parameter to `Activity` and let the complete-screen tests import them. `texto` casts to `EditText`, but ClienteFornUITest's copy casts to `TextView`. `EditText` extends `TextView`, so casting to `TextView` serves both and lets ClienteFornUITest drop its copy. I should check nothing relies on the `EditText` cast.

The `menu(...)` builders in OrcamentoCompletoUITest and AtendimentoTest each install, run some SQL, then log in as seller 1. Adding varargs SQL to `App.principal` folds these into one helper. Each class keeps only its parameter string. Existing no-argument callers of `principal()` still compile. The order of the SQL does not matter here: TELA_COMPLETA and the `blq_venda_pendente` update set different columns, though TELA_COMPLETA still comes first, as the old code had it. The existing tests pin the behaviour down. They should all pass unchanged, and the complete-screen tests should still reach the same totals and PDFs.